The composable functions in this file (Icon, LabeledValues, ScreenWithViewModel, SettingsSheet, Content, ExamplePreview) call the Composer through one-letter methods such as U, l, d, i, G, y, t, o, E, S, H, f and J. These do not match the public Compose runtime API, so the code is hard to follow and probably will not build against the real Composer interface. The calls should use the runtime's own names. Composition behaviour must not change: skipping, defaults, remembered values and restart scopes should all work as they do now. The same cleanup is under way in neighbouring files.

Each function here follows the usual restartable shape. It opens a restart group and builds a dirty bitmask from per-argument change checks. It then asks the composer whether to run the body, either runs it or skips to the group end, and finally closes the restart group and stores a lambda in the returned scope. Today every one of those steps goes through an opaque method name on `restarted`. There are two change checks, U and l, plus d for the Boolean flags and i for the Int index. G is the execute decision, y the skip, t the end of the restart group, o and S bracket the defaults section, and E is the defaults check. The comments explain the bit arithmetic well, but the calls themselves say nothing.

I want to map each call to the real Composer member it corresponds to. U becomes `changed`, and l becomes `changedInstance`. I keep that split exactly as it is, because equality and identity comparison give different skip behaviour for lambdas and view models. d on primaryFlag and secondaryFlag, and i on index, also become `changed`, relying on the Boolean and Int overloads. The remaining one-to-one renames are y to `skipToGroupEnd`, t to `endRestartGroup`, o and S to `startDefaults` and `endDefaults`, E to `defaultsInvalid`, f and J to `rememberedValue` and `updateRememberedValue`, and H to `endReplaceGroup`. In the inline Layout expansions, D becomes `currentCompositionLocalMap`, s becomes `applier`, p becomes `startReusableNode`, m becomes `inserting`, and u and F become `createNode` and `useNode`. Four of these are properties rather than calls.

G is the one place where renaming alone is wrong. It currently takes the bit-0 value first and the comparison second. `shouldExecute` takes the parameters-changed Boolean first and the flags Int second. So every call site has to swap its arguments. I also keep each comparison intact: 9362 for 0x2493, 306783378 and 1170 for the two masks in ScreenWithViewModel, 1170 for 0x493, and `changed != 0` in ExamplePreview. Getting the order wrong would either not compile or, worse, silently change when bodies are skipped.

I also considered leaving the short names and adding extension aliases for them. That would keep the code unreadable and would only hide the mismatch. The other files being converted in the same way, such as TemporaryAccountBanner and PageScaffold, use the direct runtime names, so this file should match them.

Several things stay as they are. These include the bs6, mq2, qz, n01 and o52 calls, the `androidx.compose.runtime.internal.b` lambda in Content, the scope.d assignments, and all the constants. Many comments still mention `restarted.U`, `restarted.l`, `restarted.s()`, `restarted.m()`, `restarted.o()` and `restarted.E()`. They probably need a follow-up pass so they match the new names, although their descriptions of the bits stay correct. I also need to check that the Composer type in scope actually exposes these members and the Boolean and Int `changed` overloads.

A test should pin down that skipping is unchanged. Recomposing with the same arguments and no forced bit 0 should skip the body. Changing one argument, for example tag in LabeledValues or argument in ScreenWithViewModel, should run it. In ScreenWithViewModel, the remembered parameters lambda should be rebuilt only when the argument's check returns true or the stored value is still u52.a. SettingsSheet should keep reusing its cj8 object while the view model instance stays the same. Restart scopes should still receive the original `changed` rather than dirty.